The vendor consent view model builds a screen state from TCF state updates and user actions, but the screen cannot read it. Only one-shot events reach the UI. The fragment needs a read-only, lifecycle-aware stream of the current state, so it can render loading and the vendor list without reaching into Rx internals.

In init, the view model merges tcfStateManager.states (mapped through tcfStateToAction) with actionRelay. It folds them with scan over reduce, seeded with State.Loading, prepends State.Loading with startWith, and drops repeats with distinctUntilChanged. The result is not kept in any property, so nothing outside the class can observe the reduced State. The view only has eventLiveData. I'll add a stateLiveData property typed as LiveData<State>. It stays read-only so the view cannot push values, unlike eventLiveData, which is exposed as MutableLiveData. I'll assign it from that pipeline in init. Because it is a val with no initializer, init must assign it exactly once.

The obvious alternative is a MutableLiveData fed by a subscription kept in the CompositeDisposable. I'd rather turn the stream straight into LiveData, so the tail of the chain after distinctUntilChanged has to produce a LiveData. I still need to look at what the chain ends in today and adjust it. One edge case is probably that a converted stream subscribes only while it has active observers. Then scan restarts from Loading on resubscribe, and actions sent to actionRelay while nobody observes are dropped. I need to confirm that behaviour. A test should check that an observer first sees Loading, then reduced states, with no duplicate states in a row.